Our effects code drives confetti through a home-grown emitter wrapper instead of the confetti library's own manager. The wrapper duplicates the library's configuration surface under different names and units, which makes each effect hard to read against the library docs and easy to get subtly wrong. I'd like the falling, burst and board effects in the effects helper to configure the library's manager directly. They should look and behave the same as now: same speeds, rotations, counts, durations and emission rates. The completion callback should still fire when an effect ends, and touches should still pass through the overlay.

Today every effect in `EffectsHelper` builds a `ConfettiEmitter` and configures it through properties: `setStartVelocity`/`setEndVelocity`, `initialRotation` with its deviation, `rotationAcceleration` with its deviation, `setRotationRange`, `count`, `lifespan`, `listener`, and `view.setTouchEnabled(false)`, then `start()`. The wrapper takes the same constructor arguments as the library's `ConfettiManager`: context, generator, `ConfettiSource` and container. So it is a thin renaming layer with its own units. In `playGifBurst`, for example, the code divides pixel values by `1E06f` itself, and the Y acceleration deviation is `slowVelocity / 2 / 1000`.

The need is to drop that layer and speak the library's API directly. I could keep the wrapper and fix its naming, or subclass the manager. Either way we would keep a second vocabulary that has to be mapped mentally onto the library. Calling `ConfettiManager` directly means the fluent setters (`setVelocityX`, `setVelocityY`, `setInitialRotation`, `setRotationalAcceleration`, `setTargetRotationalVelocity`, `setRotationalVelocity`, `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate`, `animate`) read the same as the library itself.

The trickiest part is units. The library takes acceleration values that it scales down by 1e6 internally, so the values I pass have to be 1e6 times the old raw ones. The rotation acceleration of 0.00036 with deviation 0.00018 becomes 360 and 180. The X acceleration becomes `-fastVelocity` with `slowVelocity` deviation. The Y deviation becomes `slowVelocity / 2 * 1000`, which after scaling is still the 0.2 the existing comment works through for a slow velocity of 400. I'll update that comment so it no longer claims the code does the scaling itself. The old `setRotationRange(360f)` maps to `setTargetRotationalVelocity(360f)`. The first effect's `startDelay = 1000L` is the one I'm least sure of: I plan to use `setTTL(1000L)`, but that mapping needs a look before I trust it.

Ordering quirks need to survive the move. In the first effect, later calls deliberately override the earlier rotation settings: target velocity goes to 0, initial rotation to 0/0, rotational velocity to 0/0. The earlier acceleration call is left in place. In `playGifBurst`, the `apply` block overrides the EventRelay-based velocities with the dimension values. I'll keep both sequences in the same order, and keep the comments that explain them. The cast of `relay.target` changes to `ConfettiManager`.

Two smaller adaptations follow. Our callbacks are `DeferredInit`, not a library animation listener. I'll wrap each one in a small adapter, `ConfettiEndListener`, in the `confetti` package, so the end-of-animation event reaches the existing callback. Touch handling moves from the wrapper's `view` to the manager's `setTouchEnabled(false)`. Outside this file, `EventRelay.target` probably has to accept a `ConfettiManager`, and `ConfettiEmitter` can be deleted once nothing references it. Other callers still need a look.

A test should pin down that each effect configures the manager with the scaled values. For the burst, a fast velocity of 1000 px should give an X acceleration of -0.001 after library scaling, and a slow velocity of 400 should give a Y deviation of 0.2. Initial count and emission duration should be 10 and 3000 ms for the burst and 0 and 3000 ms for the falling effects, with the right emission rate for each. The adapted listener should invoke `DeferredInit` when the animation ends, and touches on the overlay should not be consumed.